The star pulse animations in the claim-rewards dialog keep running after the dialog is dismissed. The delayed third pulse can also start on a dialog that has already closed. In addition, the one-shot burst animation does not play in the intended order: it should grow first, then shrink and fade together. The goal is that the animations stop with the dialog and play in the right sequence.

The looping pulse helper builds an AnimatorSet for each star. It plays scale X, scale Y and alpha together with a 2000 ms duration and starts it. Nothing keeps a reference to these sets, so nothing ever cancels them. If they repeat, they outlive the dialog and hold its views. The third star's pulse is scheduled through rewardsModel.runDelayed(300L) and fires regardless of whether the dialog is still up. I plan to keep every pulse set in a list, cancel and clear them in onStop, and guard the delayed call with isShowing. I considered cancelling from the dismiss listener, but onStop is the dialog's own lifecycle hook and runs on any dismissal path. The runDelayed callback probably cannot be cancelled from here, so the isShowing check is the simplest guard.

The burst animation chains play(scaleUpY).with(scaleUp).before(fadeOut).with(scaleDown).with(scaleDownY). In that chain the trailing with() calls attach scaleDown and scaleDownY to scaleUpY, the play() node. So they run during the scale-up instead of after it. I'll split it into two play() builders: scaleUpY with scaleUp, then scaleDown, scaleDownY and fadeOut after scaleUp. A test should check that no pulse animator is still running after dismissal. It should also check that the delayed pulse does nothing once the dialog is closed, and that the fade starts only after the scale-up ends.